The membership get resolver is written against types and calls whose names are unclear: the StorIO instance, the raw query and the structured query are all typed with short, cryptic names, and cursors are fetched through calls like `f().b(...)` and `f().a(...)`. Nobody can tell what it does without guessing. I want this resolver, and the other get resolvers and stores beside it, written against the StorIO SQLite library's own named types and methods. Behaviour must stay the same, so the code is readable and lines up with the library's documented API.

Today `MembershipGetResolver` holds a `ThreadLocal<c_2>`, takes a `c_2` in its second constructor, and overrides two `performGet` overloads. One takes a `d_2` and returns `storIO.f().b(rawQuery)`. The other takes a fully qualified `com.f.a.c.c.c_2` and returns `storIO.f().a(query)`. Both set the thread-local first so that mapping on the same thread can reach the instance. From the call shapes, `c_2` is the StorIO SQLite object, `d_2` a raw query, `f()` its low-level accessor, and `b`/`a` the raw-query and query calls. I map them to `StorIOSQLite`, `RawQuery`, `lowLevel()`, `rawQuery` and `query`.

I could leave the names and add comments, or wrap the calls in helpers. But both `performGet` methods carry `@Override`, so their signatures have to match `MembershipStorIOSQLiteGetResolver`. Using the library types directly keeps that match honest. I still need to check that the parent declares these exact parameter types. The structured query stays fully qualified, as `com.pushtorefresh.storio.sqlite.queries.Query`, so it reads the same as the other resolvers. Nothing else moves. The thread-local is still set in the constructor and at the start of each `performGet`, and a value set on one thread is still invisible to others.

The sibling resolvers need the same swap in the same change or the build breaks: notification, feed post, and group, where the fluent get/object/cursor chain also gets renamed. So does `NotificationStore`, and probably other callers still need a look. A test should run both a raw query and a structured query through this resolver. It should confirm the cursor comes back with the user columns alongside the membership ones, and that mapping on that thread gets a membership with its user.